The shared steps for the trainer tests reach a trainer's start screen only one way: through the menu's Train Me card, handing back a bare Activity. Newer trainer tests need more. They must reach it through the navigation drawer's Train Me entry. They must hold the start screen as a controller so it can be paused and resumed the way the system does it. They must pick radio or checkbox options by their label and confirm the "finish this session?" question. They must also read the daily paywall's text and dismiss it. Without these steps, each test would repeat fragile view-walking code. The card and text lookups should also come from the one shared place the other job tests use.

Right now `openTrainMe` starts the app and finds the Train Me card with a private `findCard`. That method walks the tree under `menu_cards_container` looking for a `card_view` whose `titleResourceId` text matches. `openStartScreen(Activity, int)` finds the trainer's title with a public `findText` and climbs to `parent_train_me_card_start`. It clicks, takes the next activity from `AppStarter.next` and idles until the attempts summary has text. Both search helpers sit at the bottom of this class. `LiveScreens` in the bankroll package already offers `card`, `findText`, `clickCard` and `next`, and the line checker test is moving to `LiveScreens.findText`. So I drop the private copies here and call `LiveScreens`. I'm assuming its `findText` has the same depth-first, exact-text behaviour, and I should check that before relying on it.

The new need is a second route to the start screen. It opens the drawer entry by calling `performIdentifierAction(R.id.menu_train_me, 0)` on the `NavigationView`'s menu. It then returns an `ActivityController` instead of an Activity, because tests want to pause and resume the start screen. The card tap from the Train Me screen is the same in both routes. I pull it into a private `tapStartCard` so the existing `openStartScreen(Activity, int)` keeps its signature and behaviour, and the new overload taking just the title id reuses it. For the controller I rely on `AppStarter.nextController`, which I'll need to confirm exists alongside `next`.

Waiting deserves a helper that fails with a readable message. `waitFor` wraps `AppStarter.idleUntil` and builds the message from the activity's simple class name and the resource entry name of the view being waited on. The controller route waits on the attempts text but names `start_trainMe_past_results_checkboxes` in the message, since that is the part of the screen the option tests care about. I also want a plain `visible` check that looks only at the view itself. The existing `shown` climbs the parents, and a test asking whether one particular panel was toggled should not be fooled by a hidden ancestor.

For options, the label text often sits in a TextView that is not the clickable thing. So `choose` finds the label inside the group, then walks up until it hits a `CompoundButton` or a view with click listeners, and clicks that. If the label itself is a CheckBox or RadioButton, it is already a `CompoundButton` and the loop stops at once. If nothing up the chain qualifies, the walk would eventually fail on the root. That is acceptable for a test helper, but the assertNotNull up front at least makes a missing label obvious.

For the end of a session, `confirm` takes `ShadowDialog.getLatestDialog()` and asserts it is a showing `AlertDialog`. It clicks the positive button, then idles the main looper so whatever the confirmation posts has run before the test looks again. `dismissPaywall` asserts the latest dialog is a showing `UpgradeDialog` and reads `dialog_upgrade_blurb1`. It taps the cancel button and returns the blurb, so the test can check the wording it saw.

Imports grow by `Looper`, `NavigationView`, `CompoundButton`, `ActivityController` and `LiveScreens`. `ViewGroup` may become unused once the search helpers go, so I'll check that. Any other test that called `TrainerSteps.findText` must switch to `LiveScreens.findText`. The tests that use these steps should pin down a few things: the drawer route lands on the same populated start screen, and a chosen option survives a pause and resume through the controller. Confirming finishes the session, and the paywall shows with the expected blurb before it is dismissed.